When HomeDataObserver shows the bonus confirmation sheet and the 5G contract dialog, it uses short, unclear calls such as r0, z(), C() and a generic listener field. These are hard to read and to check. The code should read in plain fragment terms, as the other fragments across the project are being moved to, with the same behaviour.

Right now the bonus branch creates a BonusConfirmationFragment, sets its listener to the host h and its bonus to h.pendingItem, then calls i2.r0(h.z(), "bonus_confirmation_fragment"). The 5G branch calls d2.r0(h.C(), "FiveGContractDialogTag") and then clears h.viewModel.fiveGContract. From this the pattern is probably show(manager, tag). z() looks like the host's own fragment manager and C() its child manager, but both guesses need a check against the host class. The files around this one are already moving to onCreateView, getString, getFragmentManager and a bottomSheetHelper field. So I rename here to match: show with getFragmentManager() for the bonus sheet, show with getChildFragmentManager() for the 5G dialog, and bottomSheetHelper in place of listener.

The renames only work if the dialog base class and the host expose exactly those names. I still need to look at those classes, and at any other callers of r0, z or C. The tags, the bonus assignment and the early return stay as they are. A test should confirm that each dialog is added to the expected manager under its tag. It should also confirm that the confirmation callback still reaches h.